The multi-file install path and the single-APK install path each carry their own copy of the same setup. Both start forwarding InstallReceiver results, and both open an installer session and map a failure to a Shizuku, root or non-root session-start error. The two copies can drift apart. Both paths should share one definition of this behaviour, and what users see should stay the same.

Right now MultiPackageInstallSource's install routine repeats ApkInstallSource's opening steps almost line for line. It launches a collector on InstallReceiver.results that forwards each event and closes the channel on anything other than InstallingApp. It then calls PackageInstallerSession.create. It maps IllegalStateException to ShizukuSessionStartFailed, NoShellException to RootSessionStartFailed and any other exception to NonrootSessionStartFailed, and returns early on failure. I'm moving that whole sequence into openSession, a companion function on ApkInstallSource. It returns the session, or null after it has reported the failure. Both callers become "openSession(scope, context) ?: return", so the multi-package file no longer needs the NoShellException, PackageInstallerSession, launchIn and onEach imports. It already calls ApkInstallSource.abandonSession, so a shared companion helper fits better than making a new base-class method.

The order matters. The collector has to start before the session exists so no result is missed, and the helper keeps that. The catch order also matters: IllegalStateException comes before the general Exception branch. Each caller still registers its own invokeOnClose abandon handler after it gets a session. On a failed open, no handler is registered, as before. A test should pin down that each exception type still gives the same failure event in both paths, and that a non-InstallingApp result still closes the channel.